The utility class that holds workout progress, the current level and day, day titles and video URLs is named ViewUtils2. That name says nothing about what the class does. Give it a descriptive name so callers and tests are easier to read and maintain.

ViewUtils2 holds mostly workout-state helpers. These include loadProgress, saveDayProgress, markDayFinished, getOverallProgress, getCurrentIndex, getCurrentLevel, getCurrentDay, getCategory, getDayTitle and getVideoUrl. It also has a setText helper. Its name reads like an overflow bucket next to ViewUtils, so anyone looking for progress logic has to guess. I'm renaming it to WorkoutUtils. I'm not splitting it or merging it into ViewUtils, because a pure rename keeps every method signature and behaviour identical and keeps the change mechanical. setText stays with the rest for now.

Every reference has to follow the rename. That covers LevelListAdapter, LWDoActionActivity, the activity tests and the class's own test, which becomes WorkoutUtilsTest. DoActionsActivityTest only needs its import and the loadProgress call updated. I should search the project for any other ViewUtils2 uses, probably in other activities or fragments, so nothing is left dangling. The existing assertions stay as they are, including the 100 progress for key "0-0" and the overall-progress and current-index checks. They should pass unchanged, which confirms behaviour did not shift.